Exporting chosen alert or anomaly profiles does not limit the file to the profiles the user picked. The request's selected ids are read, but the export still holds profiles that were not chosen. It should contain exactly the picked profiles, and only the profile types that were picked.

Two related fixes are also wanted. On import, notification filters from the file should get their user mapping even when the database has no notification filters yet. Scheduled report tasks should use the configured report timeout, falling back to the `ReportTimeOut` system property only when none is configured.

In the export path, the `selected` parameter is parsed into `alertList` (notification filter ids) and `anomalyList` (anomaly filter ids). Nothing then narrows `query` or `anomalyQuery` by those ids, so an alert export with one selected id returns every notification filter. I plan to restrict `query` by `NotificationFilters.NF_ID` and `anomalyQuery` by `AnomalyFilters.AF_ID` from the lists. I also plan to set `queryAlertProfiles` and `queryAnomalyProfiles` from whether each list is non-empty. That way a selection holding only alerts does not run the anomaly query at all, and an empty list never turns into an unrestricted query. I still need to check that the criteria-building helper handles a multi-element list and leaves the query untouched when the list is empty.

On import, the `NotificationFilters` rows are walked only when `nfDbSet`, the set of filter names already in the database, is non-empty. On a fresh database that loop never runs, so imported filters never get their user mapping row with `USER_ID`. Dropping the guard and always iterating fixes this. Name matching against an empty set simply never hits, so every row takes the new-filter branch. I should probably also check whether the anomaly block below has the same guard.

For scheduling, `rptTime` is `reportTimeOut` times 60, with a hardcoded 1500 when that is zero. Meanwhile `Scheduled_Task` column 7 ignores `rptTime` entirely and always reads the system property. I'll make the zero case read `ReportTimeOut` with a default of "1500" and write `rptTime` into column 7, so the configured value actually takes effect.

A test should create two alert profiles, export by one `NF_ID`, and assert that only that profile's name appears in the output.